The cash-entry screen test covers the amount calculator, the note and the attached bill, but never picks a date. Nothing checks that a chosen date is actually saved with the transaction, that an entry dated in the past still shows up in the cash book, or that a note already used is offered again as a suggestion when editing. The test should pick a specific past date, confirm it is stored, make sure the entry is visible and totalled correctly in the book, and confirm the earlier note is suggested.

Today cashEntryAddEditDelete enters 1250.5 through the keypad, sets the note to "Sales", attaches a bill, saves, and then checks the stored amount, label and bill file. It goes back to the book, waits for one row and asserts totals of 1250.5, 0 and 0.0, then opens the row for editing and checks the note text. The date is left at whatever the screen defaults to, so a broken date picker or a timestamp that isn't saved would go unnoticed.

After setting the note I'll click cashInButton and call pickDate(2024, 3, 5). I still need to confirm how pickDate finds or opens the date picker, and that clicking Cash in is the step that leads to it. Then I'll format the saved timestamp with a yyyy-MM-dd SimpleDateFormat pinned to Locale.US and assert "2024-03-05". Comparing by calendar day in the default zone avoids depending on the time of day the picker fills in. A fixed past date is better than "today" because it proves the chosen value is what gets stored.

A March 2024 entry probably falls outside the book's default period, so after resuming I'll click allButton before waiting for the row; otherwise the count would stay at zero. In the all-entries view the third figure in assertTotals probably isn't shown, so I'll expect null there rather than 0.0. I'll need to check what assertTotals does with a null. On the edit screen I'll also assert that the first suggestion in the notes adapter is "Sales", which pins down that earlier labels are offered. The rest of the test, editing the entry to an expense and deleting it, keeps its current checks.